On the teletext price screen, choosing a fixed price after first tapping the custom-price cell misbehaves, and saving does not reliably submit that fixed price. Switching from the custom cell to a fixed price should work: the fixed cell is highlighted and its price is saved.

In the grid's click handler, the cell at lastPosition is un-highlighted first whenever lastPosition is not -1. It looks up R.id.tv_price on that child and sets a white background. After that, lastPosition is set to the tapped position, even when the tapped cell is the custom one at dataLocal.size()-1. That cell has no tv_price, so the next tap on a fixed price runs findViewById on it, gets null, and calls setBackgroundResource on null. That is probably a crash before any price is chosen.

I could guard the reset with a null check. I would rather keep lastPosition meaning "the highlighted cell that has a tv_price". So a tap on the custom cell stores -1. The white reset still runs first, so a tap on the custom cell still clears any fixed highlight, and a later fixed tap skips the reset. I should check whether anything else reads lastPosition, for example when saving, and now sees -1 after a custom tap. A test should tap the custom cell, then a fixed price, press save, and assert that the fixed price reaches the backend.